On a rooted or debuggable phone, the "当前手机运行环境存在风险，请谨慎使用App" toast pops up again every few seconds for as long as the app runs, which nags users constantly. It should appear once, while the other background checks keep running every round.

The thread started by startCheck loops forever. Each round it sleeps 3 * 1000 ms, runs the earlier checks that can end in AppUtils.exitApp, and then evaluates the chain of RootTool conditions. Nothing records that the user has already been told, so whenever any of those conditions holds, ToastUtils.showLong fires on every round. I can't break out of the loop after the toast, because the checks before it still need to repeat. Instead I'll declare a boolean inside the lambda body. As a local of the lambda it is mutable, unlike a captured variable. I'll test it first in the condition, so that after the warning, later rounds skip the RootTool calls entirely. If a RootTool call throws, the flag stays false and the next round tries again. I set the flag before showing the toast. The flag is per thread, so a second call to startCheck would warn once more, which seems acceptable. A test should hold the risk conditions true across several rounds and check that the toast appears exactly once while the earlier exit check still runs each round.